The topping-up history list in ToppingUpActivity misbehaves while paging. When the last page holds fewer than 10 rows, the adapter is told that 10 items were inserted, and the delayed load callback can remove a real row when no loading placeholder is at the end. The list should page cleanly without crashes or missing rows.

When the user scrolls near the bottom, a null loading row is appended. A delayed Runnable then removes the last element of toppingUpListObjects, reads up to 10 more rows from readToppingUpList starting at the current size, and calls notifyItemRangeInserted(offset, 10). Two things go wrong. The insert count is fixed at 10, but the final page often returns fewer. That tells RecyclerView about items that don't exist, which probably causes an inconsistency crash or wrong layout. The removal is also unconditional. If the list is empty, or the last element is already a real row (for example after a refresh, or a callback running twice), it either throws or drops real data.

I'll guard the start of run(). If the list is empty or its last element isn't null, I reset isLoading and return, so scrolling can trigger a new load later. After addAll, I'll report size minus offset as the insert count. A test should cover a short final page and a callback firing when no placeholder is present.